The handler in the purchase-document fragment, CaiGouDanJuFragment, dispatches its callbacks on bare integers: 2 for the purchase-document query, 822 for delete and 32 for sync. Those numbers are hard to read and can silently drift from the codes the sender uses. The message cases should refer to the shared request codes instead, with no change in behaviour.

Right now the handleMessage switch matches three raw literals. Case 2 routes to findFtspDjCgCallback. Case 822 closes the progress dialog and, when arg1 is 1, removes the deleted item. Case 32 reloads the rows through initView when arg1 is 1. Nothing in the fragment says where these numbers come from, so if the service or the form code ever renumbers, this switch keeps compiling but stops handling the message.

I'll swap each literal for the named constant the sender probably already uses: FtspDjxxService.FIND_DJ_CG for the query, and FormCommonConst.REQ_CODE_DELETE_FORM and REQ_CODE_LIST_CG for delete and sync. Only FormCommonConst needs a new import. FtspDjxxService is probably already imported because the query call uses it, but I still need to check that.

Each constant must be a compile-time constant, or the switch won't compile. I also need to confirm that each one currently holds the same value it replaces (2, 822, 32) and that no two of them collide. If any value differs, behaviour changes, so a test should pin that each callback still routes to the same branch.